The generated procedures in the messaging channel code, getlocationbody among them, still use opaque parameter names such as aP0, aP1 and aP2 on executeUdp, execute and execute_int. A reader cannot tell from a signature which argument is the incoming message and which array slots are outputs. Each parameter should carry a descriptive name that says what it holds: the message, the send-message data holder, the messages collection. The names should match the sibling procedures being cleaned up alongside it. Behaviour must stay exactly the same.

In getlocationbody, executeUdp builds a one-slot messagesOut array in a field and hands it to execute_int together with aP0 and aP1. execute likewise passes its three arguments straight through. execute_int stores the message in AV8Message, reads slot 0 of the send-data array into AV10SendMessageData, and keeps references to both arrays in the sendMessageDataOut and messagesOut fields before initialize and privateExecute. Nothing is broken. The problem is only that aP0..aP2 say nothing, while the fields they feed already have meaningful names.

I will name the parameters message, sendMessageDataOut and messagesOut. That reuses the field names and matches how getmediabody, validatemessageproperties and getmediaurl are being renamed. Another option is to pick names that do not clash with the fields, but that would break the one-to-one match between argument and field. The cost is shadowing. Inside execute_int the parameters hide the fields, so the field assignments must keep their explicit this. qualifier, which they already have. Dropping it would turn them into silent self-assignments. Reading slot 0 must refer to the parameter array. In executeUdp there is no messagesOut parameter, so that name still means the field that was just assigned, while sendMessageDataOut means the argument. The comment about slot 0 holding a non-null SdtSendMessageData needs its aP1 reference updated to the new name.

Whatever else depends on positional parameter names, such as reflection or generated callers, probably still needs a look, although Java calls do not bind parameters by name. A test should confirm the behaviour is unchanged. Calling executeUdp should still return the collection placed in messagesOut slot 0. The SdtSendMessageData passed in slot 0 should still be the object mutated and written back after execution.